The series squad screen is moving to newer squad rows, built from the team squad reply, that carry a V2 team. The team card holder still expects the old squad row with its plain team. It needs to bind the new rows so team names and logos show again.

TeamSquadViewHolder2 casts each ListItem to SeriesSquadItem and reads item.team.name and item.team.logo. The mapper now fills the list with SeriesSquadItemViewItem objects wrapping a TeamItemV2. So the cast would probably throw a ClassCastException as soon as a card binds. I change the cast to SeriesSquadItemViewItem and read teamV2.name and teamV2.logo. The SDK placeholder choice, the image loading call and the click handler that passes this holder and the item to the fragment stay as they are.

I could make the holder accept both row types with a when on the type. I'd rather not keep two paths alive, since the old mapping is going away. The logo string already has the base URL prepended, and it falls back to empty strings when parts are null, so the loader still gets a path in those cases. I still need to check that the fragment's onItemClick and the adapter delegate accept the new type. A test should bind a SeriesSquadItemViewItem and assert that the name text is set and that the click reaches the fragment with that same item.